The transaction history item binding no longer lines up with the shared TransactionHistoryItemBinding parent. It still refers to the old view fields (secondLabel, fourthLabel, fifthLabel, sixthLabel, seventhLabel) and to the bound item as transactionHistoryItem, while the parent now names these views differently and holds the item as mTransactionHistoryItem. The class has to match the parent's names so the module builds and each row keeps showing its amount, remarks, cheque number, type, balance, date and transaction id. The sibling bindings for the same item need the same alignment so they all agree.

Right now this binding clears the binding tags on seven labels and the root layout in its constructor. It then reads the item from the field transactionHistoryItem. In executeBindings, whenever the dirty mask 3L is hit, it copies TRANSACTIONID, TYPE, BALANCE, TXNDATE, REMARKS, CHEQUENO and AMOUNT into locals. It formats amount and balance through R.string.rs_sign, using the resources of firstLabel and fifthLabel, and passes every value to TextViewBindingAdapter.setText. The setter writes the field first and then sets dirty bit 0x1L, so a pass triggered by that bit sees the new item.

The need comes from the parent. Every reference here to secondLabel, fourthLabel, fifthLabel, sixthLabel, seventhLabel and transactionHistoryItem names a member the subclass inherits. Those names probably no longer exist in TransactionHistoryItemBinding. The related bindings (TransactionItemBinding11, TransactionHistoryItemBinding3 and TransactionHistoryItemBinding4) are being moved to the same new names, which fits a parent rename. So the fix is to point each reference at the parent's current member: fourthHeading, thirdLabel, fourthValue, secondValue, statusValue, and mTransactionHistoryItem for the item. I considered re-adding the old names in the parent as aliases. That would leave two names for one view across several subclasses, and keeping the subclasses in step with the parent is simpler to maintain.

For the item I rename the local snapshot and the setter parameter to mTransactionHistoryItem as well as the field. The setter assignment and the null check then read the same way as the field. The setter's behaviour does not change: it still assigns the field before setting bit 0x1L inside the synchronized block, and its public signature only changes the parameter name. The balance format now takes its resources from fourthValue instead of fifthLabel. That gives the same Resources object, because every view in the row shares one context. The amount format keeps using firstLabel.

One edge case needs care. Under the new mapping fourthLabel becomes thirdLabel, and thirdLabel already exists. That means thirdLabel gets its tag cleared twice in the constructor, which is harmless. It also gets setText twice in one pass, first with chequeNo and then with type, so only type stays visible and the cheque number is not shown anywhere. The same pairing appears in the sibling bindings, so it probably mirrors the parent's current field list. Before I settle on it I still need to check the layout and the parent to confirm which field the type view really corresponds to. The null-item path stays as before: every string stays null, the plain labels get null text, and rs_sign is formatted with a null argument.

Other code also has to follow. Any code that reads these view fields through the binding, such as an adapter or view holder, needs to use the new names. The setVariable id check in the siblings stays numeric, so it is not affected. The comments in this class that mention transactionHistoryItem should move to the new name so they do not mislead.

A test should inflate a row, bind a TransactionHistoryItem with distinct values in every field, run executePendingBindings, and check the text of each view: the Rs-formatted amount on firstLabel, remarks on fourthHeading, balance on fourthValue, date on secondValue, and transaction id on statusValue. It should also check what thirdLabel ends up showing, which makes the cheque/type overlap visible. A second case should bind null and confirm the pass completes without an exception.